Every profile fetch through ProfileRequestHandler fails right away with a NumberFormatException and never gets anywhere. It doesn't serve cached parameters, it doesn't start the timeout, and neither the success callback nor the error callback runs. The exception escapes to the caller. The same failure appears in the timeout handling, the result forwarding, the country loading and the URI resolving code. Fetching should work again: serve cached params when they exist, otherwise query the requested sources under the timeout and report one result, so that callers get their URL params or a fallback.

In ProfileRequestHandler the fetch method calls Integer.parseInt("") in its first few statements to set `mode`. Parsing an empty string always throws NumberFormatException, so nothing after that line runs. The cache lookup, the `storedMode` branch, the Timer that schedules TimeoutTask, and the early callback when `expectedCount == 0` are all unreachable. The method that handles an incoming result has the same problem: it sets `mode` from parseInt("") before it updates `pendingCount` or compares `path`. The exception is unchecked and nothing here catches it, so `errorCallback` never hears about it either.

The root cause is only the literal. Every guard in these methods reads as "if the parsed value is nonzero, take the degenerate branch, otherwise do the real work." The real work is in the zero branch. For example, the else branch sets `target = this` and schedules the timer. The nonzero branch leaves `target` null and sets `phase = 8`, and then `target.pendingCount = 0` would dereference null. So the parse has to yield 0. Changing each parseInt("") to parseInt("0") gives exactly that and keeps the intended path.

I also change the companion string initialisers (`guard`, `guardCarry`, `check`, `storedCheck`, `resetCheck`) from "" to "0". These strings are carried between branches. I have to check whether any of them gets parsed later, in code I'm not editing. If one does, leaving it empty would move the same exception further down. Making them all "0" keeps them consistent with the ints they shadow.

I could strip out the guard scaffolding and write the plain logic. That would give cleaner code, but it is a much larger rewrite of arithmetic that feeds `keyValue` and the offsets passed to StringUtil.decode and StringTool.subSequence. A slip there would silently change cache keys. The minimal literal fix keeps every computed value as it is and matches the same repair in TimeoutCallback, ResultForwarder, RemoteCountryLoader and UriResolver. Those classes all fail the same way: TimeoutCallback would throw inside the timer thread, and ResultForwarder would throw before it writes to the cache. Fixing only this class would still leave the flow broken. RemoteCountryLoader is also getting its imports straightened out, and UriResolver's formatter call now goes through `build`, so those need to compile together with this change.

I'm careful about the edge cases. With `expectedCount == 0` the success callback should fire immediately with a fallback UrlParams, and `pendingCallback` should be cleared so a later timeout can't fire it a second time. When a result's path doesn't match the expected source, the callback gets a UrlParams built from the result's `baseUrl` and `params`. When `pendingCount` reaches `expectedCount`, it gets the empty-map fallback. In each case the null check on `pendingCallback` is what guarantees a single delivery, and I'm not changing it.

Tests should check the following. A fetch with nothing cached and zero sources calls the success callback once and doesn't throw. A fetch with a cached entry returns that entry. A fetch whose sources never answer gets the fallback through TimeoutCallback after the timeout, and only once. A mismatched path produces params carrying the result's `baseUrl`. Both methods, and the constructors of the companion callbacks, run without a NumberFormatException.